The RecyclerView adapters and fragments use local and parameter names that are vague, misspelled, or misleading. Examples are myViewHolder in the bank selection adapter, the generic i for a position, t1 in a sort comparator, mrecyclerViewQuestion as a local with a field-style prefix, and isFisrtOtp. This makes the binding code harder to read and review. Rename these so they describe what they hold and follow the project's naming conventions. Behaviour must stay exactly as it is.

In SelectBankRecyclerViewAdapter.onBindViewHolder, the cast holder is stored in myViewHolder, a placeholder name that says nothing about its type or role. The method sets the bank name and logo from mBankList.get(position). It then sets the text color and selected state in both branches of the mSelectedPosition check, because recycled holders keep state from their previous row. I'll rename the local to selectBankViewHolder. That matches the bankListViewHolder style already used in BanksSupportRecyclerViewAdapter, and it avoids an "m" prefix, which here marks fields. Nothing else in the body changes. Both branches still set color and selection, and the context still comes from holder.itemView.

The same cleanup belongs in the sibling files, since a partial rename leaves the inconsistency in place. In BanksSupportRecyclerViewAdapter, the parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder. In HelpQuestionsFragment, the local mrecyclerViewQuestion becomes recyclerViewQuestion. In BankListAdapter, the comparator's bank and t1 become firstBank and secondBank, and isFisrtOtp becomes isFirstOtp. The parameter in CopyCallBack.copy changes from bankId to position, which probably describes what callers pass better; I should check the call sites and the implementers to confirm. Renaming a parameter in an interface doesn't break implementers. No behaviour changes, so the existing build and any adapter tests only need to keep passing.